The programming screens crash when the panel's SMS reply has fewer comma-separated fields than the screen reads. The numeric screens also crash when a field is not a plain integer. A short or garbled reply should fill what it can and leave the rest blank or unchanged, not bring down the app.

Today every Prog fragment splits the reply with split(",") and indexes straight into the array. A short reply throws ArrayIndexOutOfBoundsException, for example Prog3 reading field 14 of a reply with fewer than 15 parts. The numeric screens, Prog5 and Prog6, also call Integer.parseInt on each field and throw NumberFormatException on anything that is not an integer. The "*" field already means "blank" to these screens. So I'll pad a short split with "*" up to the count each screen needs, and hand the result to the existing code unchanged. I'll put this in one Utils helper rather than add length checks in every fragment.

For the code-reading screens, a second helper also rewrites fields 1 onward that don't match one to nine digits after trimming to "-1". That keeps parseInt safe, and -1 matches no code, so nothing changes. Field 0, the header, is left alone. Each call site passes its own minimum count (10, 11, 15, 9, 8, 21), and the comments that warned about the exceptions need rewording. Tests should cover a short reply padding with "*", a longer reply keeping its length, and " 12 ", "abc", "*" and empty fields mapping to " 12 "-as-is or "-1".